The widget callbacks cast their composer argument to the unclear type K.s instead of the Compose runtime's Composer. That hides what the object is and ties every callback to an opaque name. Readers and callers should see the real Compose type in these callbacks, with behaviour unchanged.

In ContentInvoker.h, both the mode 0 branch and the default branch cast the first argument to K.s. That object is then passed as the composer to the draw calls, such as WidgetBox.styledBox in the default branch. The name K.s says nothing about what the object is. It is plainly the Compose Composer, because it travels alongside the changed flags that come from K.B_2.v(changedBase | 1). I will import androidx.compose.runtime.Composer and cast to it in both branches. Nothing else moves: the flag computation, the intValue call on p2 and the return of Unit stay as they are.

The same cast sits in the other J3.e_2 callbacks and in ColumnContentAction's J3.f_2.g, so they need the same edit. Otherwise the types become inconsistent. Whether the callees like styledBox accept Composer without a change of their own still needs a look. A test should check that both modes still render and pass the same changed value.